MainActivity does not compile against the libraries the project actually builds with. It references androidx classes, the Material bottom-navigation classes and Volley's request types, none of which are on the classpath. The available dependencies are the android.support artifacts plus an HTTP library exposed under short package names. The main screen needs to build against those dependencies while behaving exactly as it does now: the same tab switching, status-bar colours, badges, the sign-detail and mission requests with their headers, and the notification prompt. Without this the app's central screen cannot be built at all.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity. It obtains an androidx FragmentManager through getSupportFragmentManager(), casts the bottom navigation's children to the Material BottomNavigationMenuView and BottomNavigationItemView, and builds two Volley RequestQueues that send StringRequests with overridden headers. The notification check goes through androidx NotificationManagerCompat, and the annotations on onCreate and the nav listener come from androidx.annotation. None of these resolve against the dependency set the build uses, so the file fails wherever these types appear.

The libraries the project builds with are the android.support equivalents, and the HTTP classes sit under g.b.b. Their member names are short and unclear. The activity base class is android.support.v7.app.e_2, the fragment manager type is android.support.v4.app.p, and it is obtained with f(). The request queue is g.b.b.q, created by g.b.b.y.y.a(this). The string request is g.b.b.y.w, and its listener and error listener are g.b.b.r.b_2 and g.b.b.r.a, both with a single a(...) callback. The header hook is g(), which throws g.b.b.a. On a transaction, a() begins it, a(id, fragment) adds, c() hides, f() shows, b() detaches, a(fragment) attaches and e() commits. The action bar is reached with o() and hidden with t(). I'm rewriting every reference to use these names rather than moving the build to androidx, because the sibling activities are moving the same way. OccupationActivity drops androidx and Volley and SplashActivity drops androidx in favour of the support types, so keeping one file on androidx would leave the project split across two incompatible sets of libraries.

The key constraint is that nothing observable may change. The order inside each transaction has to stay the same: hide-then-show in the intent routing and in most tab cases, and show-then-hide when home is selected from another tab. In the first initLayout call, profile, quiz and occupation are each added and hidden, and home is added last with no hide, which matches currentFragment's starting value. I'm also updating the comment that refers to the trailing hide call so it names c(). The reload path still detaches and reattaches all four fragments. The sign request keeps method 0 and the mission request keeps method 1. Both keep their Content-Type and userId headers, and both keep their empty error callbacks, so a failed request still adds nothing to badgeCount.

The badge code still assumes the menu view's child 1 is the occupation tab and child 3 is the Me tab. It now casts to android.support.design.internal.c_2 and android.support.design.internal.a. I need to confirm those are the menu view and item view types in the support design library, because a wrong cast would only fail at runtime. The nav listener becomes BottomNavigationView.c_2, and its callback is a(MenuItem), annotated with f0. onCreate's parameter takes g0. The notification condition still checks notification_rejected first.

Elsewhere, QuizFragment is being reduced to just its OnFragmentInteractionListener interface and is no longer a Fragment. I still need to look at what type MainActivity's quizFragment field actually has, and confirm it is still something the transaction calls accept. Fragment-level calls such as k(true) on occupationFragment and homeFragment stay as they are, but I should check that they resolve on the support Fragment.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down that selecting each tab leaves exactly one fragment visible and sets the expected status-bar colour. It should check that the intent-driven route selects the matching nav item, and that the two requests go out with the right method, URL and headers. It should also confirm that repeated calls reuse each queue rather than creating new ones, and that the badges attach to the tabs at indices 1 and 3.